The feature toggle store is reached under two names on the app component: one used by the view-model provider and one used by the members injectors. Both names need to hand out the same store instance, backed by the app's common shared preferences, so toggles read the same everywhere. This needs a test guarding it.

The component exposes the store through `featureFlagStore` and through `featureFlagStoreProvider`. Going by the comment I'm writing, ComponentProvider2 reads toggles through one of these and the members injectors through the other, though I still need to confirm which path uses which. If the two bindings ever build separate instances, or one of them is backed by a different preferences file, a flag flipped on one path won't show up on the other. The existing test for `androidResourcesProvider` already follows a pattern: it checks identity across two `get()` calls and checks the wired dependency. I'll follow that same pattern rather than writing a behavioural test that writes a flag and reads it back.

The new test casts `featureFlagStore.get()` to `FeatureFlagStore`, which means importing that type from `app.auth.flow`. It then asserts that this instance is the same object as `featureFlagStoreProvider.get()`. It also asserts that its `sharedPreferences` is the same object as `sharedPreferencesProvider.get()`, which I take to be the common file. Identity checks catch both failure modes: duplicate construction and wiring to the wrong preferences. This relies on `sharedPreferences` being readable from the test, which I should verify.